Tapping a game zone in the floating settings view crashes the app when no user id is saved yet. Integer.valueOf gets an empty string and throws NumberFormatException. With no user id stored, the tap should do nothing, not crash.

In FloatSetMainView.joinArea, the code reads "userId" from PreferenceUtils with an empty-string default and passes it straight to Integer.valueOf to build the members array for JoinAreaZoneTask. Before a user id has been saved, the default is returned, and Integer.valueOf throws on the empty string. The existing comment even says the value must parse as an int. The fix is to read the value into a local first. If TextUtils.isEmpty says it is empty, return before building members or starting the task, so no loading or network call happens without a member.

I could catch NumberFormatException instead, but the empty-default case is the one we expect. A plain guard makes that clear and leaves malformed non-empty values failing as before. The same guard goes into FloatSelectGameAreaView.joinZone, which has the identical pattern, and I'm updating the comment in both. A test should check two things. With no stored userId, joinArea returns without throwing and without executing JoinAreaZoneTask. With a numeric id, it still starts the task with that single member.